In the splash screen's guide banner setup, the adapter passed to setAdapter is wrapped in an extra pair of parentheses before `.apply` is chained on it. This is redundant and hurts readability. Clean it up without changing how the guide banner behaves.

In SplashActivity.initView, bannerGuide gets an anonymous MyBannerImgAdapter<Int> built from guideImgs. That adapter overrides bindView and getRatio, which returns "h,1125:2044". Its `.apply` block registers setOnBannerListener, which calls joinApp when the position is guideImgs.size - 1. The object expression is wrapped in its own parentheses and the result is passed to setAdapter, so the code ends in an awkward `}).apply {` before the closing parenthesis of setAdapter.

In Kotlin an object expression is a primary expression, so a member call like `.apply` after its closing brace already binds to that object. The inner parentheses add nothing. I drop them and leave everything else as it is: the overrides, the ratio string, the listener and joinApp. The receiver of `apply`, and so of setOnBannerListener, stays the adapter, and setAdapter still gets that adapter. There is no runtime change to test beyond the build passing. A manual check that the last guide page still triggers joinApp would confirm the listener is still attached.